The author profile page builder no longer compiles. Two shared APIs it calls have renamed their parameters: the author-page ads factory and the social-links article data. The builder needs to match the new names so the author profile page builds again, with ads and social links behaving as before.

The builder passes the renamed arguments by name in two places. It calls SimplePageAdsBuilder.forAuthorProfilePage with pageEndpoint set to authorPage.resolution, and it builds ArticleData.SocialLinks with links set to socialLinks. Both signatures have probably been renamed elsewhere, to resolution and items, so these calls no longer resolve. The fix is to rename the arguments only. The values stay the same: authorPage.resolution, the usesKachingFormats flag, and the socialLinks list. Nothing else in the surrounding code changes, including the try/catch around the ads builder and the component id, type and styles.

I am keeping named arguments and not switching to positional ones. Named arguments keep the call sites readable and would catch a future reorder. Other callers of these two APIs probably need the same rename, so I need to search the project for them. A test should confirm that the author profile page still gets its ads builder for the resolution it was given, and that the social_links component still carries the same links.